Screens built on the titled refresh base activity keep their own page number and total page count, but there is no shared loading entry point. When a screen ends a load, the base refresh logic does not know which page was fetched or whether more pages exist. Refresh and load-more should follow those counts.

BaseTitleRefreshFragmentActivity extends BaseRefreshFragmentActivity. The parent, probably, keeps paging state in pageIndex and pageCount and decides inside finishLoading whether to end a refresh or a load-more and whether more pages remain. Subclasses, which are probably being moved onto the fragment-based base, track their paging as currentPage and totalPage. Nothing connects those to the parent's fields, so finishing a load works from stale counts. I'll give this class public currentPage starting at 1, totalPage starting at 0 for "unknown", and an empty loadData hook for the first load and pull-to-refresh. I'll then override finishLoading to copy the two values into pageIndex and pageCount before calling super. I prefer this to rewriting every subclass to set the parent's fields directly.

The edge case is totalPage of 0 or below. That maps to -1, which I believe the parent treats as an unknown count; that still needs a check. A subclass that declares its own currentPage would hide this field, and the bridge then never sees its value, so such screens need a look; ReplyDiscussDetailActivity declares one but extends BaseRefreshFragmentActivity, not this class. A test should check that pageIndex equals currentPage after finishLoading. It should also check that pageCount equals totalPage when totalPage is positive, and is -1 when it is 0.